When a subclass's `onParsed` callback throws while handling a successfully parsed response, the exception gets reported as a JSON parse error. `onFailure` is then called with "JsonParseError" after `onParsed` has already run. Callers end up with both a success and a failure callback for one response, and bugs in their own handling code look like server or parsing problems. Only real parse failures should produce `onFailure`. Exceptions thrown from the caller's success handler should not be turned into a parse error.

Both `handleJsonResponse` and `handleCodeResponse` call `onParsed` from inside the same try block that wraps the Gson parsing. The catch treats any `Exception` as a parse failure: it logs "parse error" and calls `onFailure(ApiCodes.CODE_ERROR, "JsonParseError")`. So if user code inside `onParsed` throws, the callback gets both `onParsed` and `onFailure`, and the real error is hidden behind a misleading message. In `handleCodeResponse` the try also covers `json.getInt("code")` and the reason lookup, and those should stay guarded.

My plan is to declare the parsed object (and, in the code variant, the `data` object) before the try. The try then only assigns them. The catch returns right after reporting failure, and `onParsed` is called after the try. I could have given the catch a narrower exception type instead, but Gson and `JSONObject` throw different exceptions and the existing catch is deliberately broad. Moving the callback out is simpler and keeps the parse handling exactly as it is.

In `handleCodeResponse`, the non-success branch calls `handleErrorCode` and `onFailure` without setting `data`. So I call `onParsed` only when `data` is non-null, which keeps a failed code from also producing a success. `getJSONObject` either returns an object or throws, so a successful code always leaves `data` set. Tests should check three things. A throwing `onParsed` no longer triggers `onFailure`, and the exception now propagates to the caller. Malformed JSON still yields a single `onFailure` with "JsonParseError". An error code calls `onFailure` only and never `onParsed`.